In the horizontal carousel's scroll-scaling code, the two distances from an item's edges to the screen edges are held in variables named position1 and position2. The names hide what the values mean. Rename them so the scaling ratio reads clearly, with behaviour unchanged.

Inside the scroll handling, each child view v has its left offset from getLeft() and its right gap, mScreenWidth minus getRight(). These go into position1 and position2. Then percent is the smaller divided by the larger, which the existing comment calls 1 when the item is centred and falling toward 0 near an edge. The math is correct, but "position" suggests an adapter index or a coordinate, not a gap to the screen edge. Anyone reading the min/max ratio has to work out which is which. Names like leftGap and rightGap match the comment and make the symmetry obvious.

This is a pure rename of two locals, so the arithmetic, the float conversion and the Log output stay exactly as they are. I leave the divide-by-zero case when both gaps are zero alone and untouched. Nothing outside this block refers to these locals, so no other change is needed, and no new test is required beyond confirming the scaling looks the same.